The selectable list base class extends an oddly named support-library type and calls a one-letter method, `c`, to refresh rows. This makes selection code hard to read and hard to use with the adapters being moved to the standard `RecyclerView.Adapter` API. It should use the standard, readable names.

Today `SelectableAdapter` extends `android.support.v7.widget.ej` and refreshes a row by calling `c(position)`. It does this when a selection toggles, and for each previously selected position in `clearSelections`, which copies `getSelectedPositions()` before clearing `selectedStates`. Subclasses such as `ArtistAdapter` are moving to `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`. So the base class has to be a real `RecyclerView.Adapter` for those overrides to line up.

I'll make the class generic over `VH extends RecyclerView.ViewHolder` and extend `RecyclerView.Adapter<VH>`. That way subclasses can name their holder type or use the raw form, as `ArtistAdapter` does. Each `c(...)` call becomes `notifyItemChanged(...)`, and the comment in `clearSelections` is updated to match. The copy-before-clear order stays, so every row that was selected still gets refreshed. The other subclasses probably need a look to confirm their overrides compile against the new base. A test should check that toggling a position, and clearing several selections, each notifies those exact positions as changed.